The image picker's result observer in ImagePickActivity is hard to read. It has an unused local copied from ImagePickFragment.INITIAL_STATE and a bare getClass() call that does nothing. It also passes magic numbers, 0 and -1, where Android's named constants belong. The code should be cleaned up so it reads as intended, with no change in behaviour for users.

In onChanged, the observer dismisses the dialog and compares the returned list with the selector's size. On a null list or a count mismatch it shows the "部分照片已失去访问权限，请重新选择" toast, and it refreshes the picker fragment if it can find it by its simple class name. Otherwise it calls setResult(-1) and finish(). Two lines do no work: the local i taken from ImagePickFragment.INITIAL_STATE is never read, and imagePickActivity.getClass() discards its result. Both are noise, so I drop them. I swap the literal 0 for Toast.LENGTH_SHORT and -1 for Activity.RESULT_OK, which means importing android.app.Activity. I also trim the part of the comment that explained what -1 meant.

These constants hold exactly those values, so the toast length and the result code stay the same. The mismatch branch still only toasts when the fragment lookup fails. PickResultObserver has the same leftovers, so I apply the same cleanup there. A test should check that a full list leads to RESULT_OK and finish(), and that a null or short list shows the toast and does not finish.